The static field setters for PlansActivity are misnamed. One called setAndroidInjector assigns the navigator to goTo, and one called setViewModelFactory assigns the PhoneNumberKit. Both take a parameter named androidInjector. Callers cannot tell what gets set. The names should describe the field each setter writes.

PlansActivityFieldInjector has two static setters. Each writes one field on the instance directly, and a later call replaces the earlier value. setAndroidInjector stores a Navigator into goTo. setViewModelFactory stores a PhoneNumberKit into phoneNumberKit. Neither name has anything to do with what it assigns, and the shared parameter name androidInjector adds to the confusion. The same mismatch runs through the sibling injector classes: SelectNumber, SelectArea, SelectCountry, NumberType, Entrance and the plans fragment injector. I'll rename them all consistently to setNavigator and setPhoneNumberKit, with matching parameter names. I'm renaming rather than adding aliases, because keeping the old names alive would preserve the misleading API.

Behavior stays the same. Only the names change, and the field assignments are untouched. Every call site has to follow the rename, chiefly the generated-style wiring in DaggerAppComponent for injectPlansActivity and its siblings, and anything else still needs a look. A simple test would call each setter and assert that the matching field holds the passed object.